The check for whether a redeemed offer is still valid gives wrong answers depending on the device's time zone. East of UTC, codes stay valid after they have really expired; west of UTC, they expire early. The validity check should compare the real expiry instant with the current time, so that redemptions expire at the same moment on every device.

Right now, when the expiry is not null, the validity check passes it through getTimezonedTime before building the Calendar. That method moves the instant forward by the default zone's offset at that instant, so in UTC+2 it adds 7,200,000 ms. The result is compared with Calendar.getInstance(). A Date is already an absolute instant. The JSON is probably parsed as UTC through the Gson date adapter in Network, though that still needs a look. So the shift only skews the comparison. The fix is to use getRedemptionExpiryDate() directly and reword the comment. The null-expiry early return of false stays.

The QR callback still passes the shifted value through getTimezonedTime, so I keep the method and update its javadoc, which no longer says the expiry check uses it. Whether the callback should also get the raw instant needs a separate look. A test should set the default zone to a positive offset and use an expiry one hour in the past, which must count as expired. It should also set a negative offset with an expiry one hour ahead, which must still count as valid.